CouponGroupViewModel no longer compiles against the current shared library. CouponRepository's fetchCouponList and fetchSingleCoupon are now exposed only in their continuation-taking form, so the view model's direct suspend calls to them fail. DyTokenManager now exposes unionId and openId as properties, so the getter calls fail too. The view model needs to build and behave exactly as before. The coupon list still loads after the token-refresh and click/exposure reporting step, and a coupon claim still only updates the applied-coupon LiveData on success.

Today the coupon group load inside mainScope.launch does several things in order. It refreshes the access token when DyTokenManager's union id is empty, reports the click with the open id and the exposure with the union id, and swallows any exception from that block. It then calls mRepository.fetchCouponList(subScene, isAwemeBound, blockId) as an ordinary suspend call. The apply path does the same token and reporting steps, then calls fetchSingleCoupon(subScene, prizeId, prizeType, activityId) and posts the result to mApplyCouponLiveData. Both break now. The repository interface presents these two methods with an explicit Continuation parameter and an Any? return, and DyTokenManager's accessors are Kotlin properties rather than get methods.

The property fix is mechanical: unionId and openId replace getUnionId() and getOpenId() at every call site in both methods. For the repository, I could wrap the calls in suspendCoroutine or suspendCancellableCoroutine. But the interface methods already follow the compiled suspend convention: they either return a value or return COROUTINE_SUSPENDED and resume the continuation later. The natural bridge is suspendCoroutineUninterceptedOrReturn, which hands the current continuation straight through and returns whatever the callee returns. That matches the convention exactly and avoids an extra interception or resume hop. LiveCouponRepository implements its overrides with startCoroutineUninterceptedOrReturn, so both sides of the bridge use the same protocol. EcTrailerLayer does the same for getSmallVideoDetailInfo, which keeps the pattern consistent.

I need explicit type arguments, MutableList<PrizeInfo>? and SingleCouponResponse?, because the lambda only yields Any?. The list type matters because the code that follows appends a locked placeholder entry when there are two or more coupons. That code probably needs a mutable list. I should check that this cast holds at runtime against what LiveCouponRepository actually returns. An exception thrown by fetchSingleCoupon must still land in the surrounding catch, and it does, because the wrapper rethrows through the same coroutine.

Tests should pin down a few things. Loading a list of two coupons yields three entries with the last one locked, and a single coupon yields no placeholder. A failed token refresh still lets the list request proceed. A successful claim updates mApplyCouponLiveData, and a thrown error leaves it unchanged.